The rooms list has two problems. First, when the adapter is created with the constructor that takes no reservation listener, tapping the reservation controls on a row crashes the app instead of quietly doing nothing. Second, the "rooms left" number gets stuck in orange or red: once a recycled row has shown 2 or 1 rooms, the colour carries over to later rows with other counts or non-numeric values. Clicks without a listener should be ignored, and counts other than 2 or 1 should show in the row's normal colour.

Right now both click handlers set up on the row views call onReservationClickListener.onReservationClick with the view's tag map, and they do it unconditionally. The existing comment already admits the field stays null when the adapter is built with the constructor that takes only context, resource and data set, and that constructor's javadoc says rows "throw on click". So using that constructor gives a list whose reservation buttons cause a NullPointerException. I want both handlers to check that the listener is non-null and do nothing otherwise. I'll update the comment and the constructor javadoc to say clicks are ignored. The alternative is a no-op listener assigned in that constructor. That would also work, but it depends on how the field is declared and whether anything else reads it. A local null check is the smaller change, and it also covers a null passed to the other constructor.

The colour bug comes from view recycling. The number_count code parses room_left and sets orange for exactly 2 and red for exactly 1. For any other value, and for a non-number that makes parseInt throw, it leaves the colour as it is. Holders get reused, so a row that was once red stays red. The fix is to reset the colour at the start, before parsing, so the exception path is covered too. To reset I need the original colour. Hard-coding a colour resource would drift from the layout. Instead I'll read number_count.getTextColors() once when the holder is created, while the view still has its inflated state, and keep that ColorStateList in the holder. Capturing it later would pick up a tint from an earlier row.

Edge cases: empty or null room_left should also fall back to the default colour, because the reset happens before the parse. Keeping the whole ColorStateList instead of a single int preserves any pressed or disabled states defined in the layout.

A test should create the adapter without a listener, call performClick on both reservation views, and expect no exception. A second test should bind a row with "1", then rebind the same convertView with "5" and with a non-numeric string, and check that the text colour matches the inflated default each time.